The sensor start task in the data-collection package still logs through two separate facilities: a diagnostics class for traces and errors, and a shared utility for plain debug lines. The rest of the package is moving to one logging entry point, so this class is now the odd one out and keeps dependencies on the old facilities alive. It should log through the same single entry point as its neighbours. Every tag, message and exception should stay as it is, and the start, collect and schedule flow should not change.

Right now SensorStartTask uses three logging shapes. DebugLog.trace takes a fresh Throwable, a tag and a message, and it is used before a CollectTask is launched, per sensor in the init loop, before a PeriodicCollector starts, and before a sensor is collected or scheduled. DebugLog.error takes a tag, a message and the caught exception, and it appears in every catch block. LogUtil.debug appears once, in onCancelled. The tags are "DCCDW" and "DCAPS", and the messages are either empty or a short text plus the sensor type name from SensorType.fromCode.

The problem is not in what the class does but in what it depends on. DataCollectionManager, ProcMountsSensor, CaCertificatesSensor and AbstractSensor are all switching to the single hbfhc.dbjc entry point. If this class keeps importing com.solmetro.gd.diagnostics.DebugLog and shared.common.util.logging.LogUtil, those old facilities cannot be dropped, and this package ends up with two logging paths. So the class has to follow the same scheme.

I am replacing each call with the matching hbfhc.dbjc overload and keeping the argument order exactly as before. A trace becomes dbjc(new Throwable(), tag, message), an error becomes dbjc(tag, message, e), and the debug line becomes dbjc(tag, message). The new Throwable stays in first position because it probably marks the call site for the trace, and dropping it would lose that. I could have put a small private helper inside the class that wraps the old three methods. But the neighbouring files call the entry point directly, and a local wrapper would just be one more layer that only this file has. Direct calls keep the package uniform.

The main thing to get right is overload resolution. The trace form and the error form both take three arguments, and they differ only in where the Throwable sits, first or last. I still need to confirm that hbfhc really has a (Throwable, String, String), a (String, String, Throwable) and a (String, String) overload, and that none of them is ambiguous for these call sites. Inside the catch blocks, e is typed as Exception, so it should bind to the trailing Throwable parameter. The string concatenations with SensorType.fromCode(...).name() are still evaluated before the call, as they are now. So a bad sensor code still throws inside the try and lands in the same catch.

Only the two logging imports go from this file, and the hbfhc import is added at the top, following the layout the sibling files use. Nothing else in the class changes. The executor call, the reset of nextRunMillis and runsDone, the initialize checks that skip ANALYTICS_IDENTITY and NETWORKING_SENSOR, and the runIfDue branch for sensors with a non-zero frequency all stay as they are. The moves of ConnectionRegistry into the mtd package and of reportData to dbjc in the sensors belong to other files and do not touch this one. Other files in the package that still use the old loggers are probably being changed in the same pass, and a search for the old imports will show whether any are left.

For tests, the first check is that the class compiles with no reference to DebugLog or LogUtil. Beyond that, a test should confirm that when one collector's start throws, the error is logged under "DCCDW" with the same exception and the loop goes on to the next sensor. It should confirm the same for a collector that throws during collection or scheduling. onCancelled should produce one debug line with tag "DCCDW". A scheduled sensor should still reach runIfDue, and a zero-frequency sensor should still be collected only when initialize is set and its type is not one of the two excluded ones.